A Button that has neither a title nor a bitmap should still draw without trouble. Today the text-drawing path runs whenever there is no bitmap, even if there is no title either. Such a button should draw no label at all, while title-only and bitmap-only buttons look as they do now.

The label drawing in Button is a three-way choice. The first branch draws both mBitmap and mTitle, probably when both are set. The second branch runs whenever mBitmap is null. It works out an offset from kCapWidth, centres the text using labelFont.getAscent(), and switches on what is probably the alignment before drawing mTitle. The final else centres mBitmap. The fault is in the second branch: it only checks that there is no bitmap, so when mTitle is also null the pen is asked to measure and draw a null title. That probably throws, or at best draws nothing useful.

The fix is to key each fallback branch on the content it actually draws. The text branch runs only when mTitle is non-null, and the bitmap branch only when mBitmap is non-null. With neither set, nothing is drawn. If the first branch does need both to be set, then reaching the text branch with a title still means no bitmap, so title-only rendering is unchanged. A test should paint a button with no title and no bitmap and expect no exception. It should also confirm that title-only and bitmap-only buttons render as before.